Several classes, including the launch notification screen, carry dead conditional blocks that print odd messages under conditions that can never hold in practice. They clutter lifecycle callbacks and obscure what the code actually does. These junk checks should be cleaned out without changing behaviour.

In LaunchNotifyActivity, the finish callback checks whether Build.BRAND equals "noah" and System.currentTimeMillis() is below Build.VERSION.SDK_INT. createBinding checks whether 67108864L is greater than the current time in milliseconds. Neither can be true on a device with a real clock, so the println calls never run. Similar blocks sit in the dialog activities, DeleteCalendarDialog, and SignInDialogNetModel. There are also Math.floorDiv(12, 10) < 0 checks that are always false, and empty for-loops. I'll delete these blocks outright rather than guard or refactor them, since they have no effect.

Once they are gone, android.os.Build is no longer used in this file, so its import goes too. The same probably applies to the other classes, but each file needs checking. The surrounding calls must stay exactly as they are: finish(), the inflate and return in createBinding, and show(). A build plus a launch smoke test should confirm that the screen still finishes and inflates as before.